When a designed list form is saved for a bill, the bill's list and F7 lookups don't open it; ShowFormHelper falls back to generic forms. Opening the bill's list or F7 picker should show the designed list form. Otherwise custom columns, sorting and layout never appear.

Right now ListFormAp only overrides getModelType. It picks "QueryListModel" for a QueryListFormAp and "ListModel" otherwise, and it inherits createFormConfig from FormAp. That config probably leaves the list-form and F7-list-form ids empty. ShowFormHelper reads those ids from the list form's config to decide which form to open for the bill, so a designed list form never gets named. The simplest fix is to override createFormConfig in ListFormAp. It calls super and then sets both setListFormId and setF7ListFormId to the config's own form id. That way every list form, QueryListFormAp included, names itself as both.

I'm not going to patch ShowFormHelper to guess the form, because the config is where it already looks. I still need to check how FormAp builds the config for the Qing view path, and confirm the form id is set before I copy it. A test should design a list for DemoBill, then create the show parameters. F7 and normal list should both get the designed list's form id. An explicit different list type should still get "bos_listf7".